In the 3D Secure payment screen, a failed QR merchant payment does not finish the way other failures do and may keep processing after the result is routed. The success callback also crashes when the response carries no error object. Both paths should complete cleanly with a proper result.

In the failure handling, the MAXIMUM_API branch shows an error and returns true, but the QR_MERCHANT branch only calls routeResult(false, null) and does not return. It falls through past the branch, probably into whatever handling follows the if chain, and it does not report the event as handled. The handler probably lets the web view continue as well, so routing could happen twice. Adding return true right after routeResult makes it behave like the MAXIMUM_API branch.

In Success(), the guard is flow.response.isSuccess() || (rError == null). When getRError() returns null, the code goes straight into rError.setDescription and throws a NullPointerException. The condition seems meant to fill in the error details in exactly that case, so I create a new ResponseError when rError is null rather than narrowing the condition. When rError already exists and the response is successful, it is kept and updated. What still needs a look is whether the new object has to be attached back to flow.response, or whether the local variable is only used further down in this method. A test should pin down that a response with a null RError gets the description and code without crashing, and that a QR merchant failure routes exactly once and returns true.